Frames and other floating objects in converted documents come out wrongly placed and layered. Several frame properties land in the wrong fields: the vertical offset, z-order, spacing, anchor type, width and wrap setting are mixed up with each other. The frame anchor position is scaled twice and packed into the wrong slot. Character formats also pick the wrong flag for Arabic-script text. A few document settings (widow control, form protection, the default font used for special layout) are read from the wrong source. Each value should reach the field that actually means it, so that output layout matches the source document.

CellFactory turns paragraph, frame, shape and character properties into floater and format objects, and several of those mappings point at the wrong setter. Property 4160 goes to setZOrder and 4200 goes to setOffsetY2. In the frame switch, 1300 goes to setOffsetY2, 1310 goes to setFrameHeight even though it is a width, 1330 goes to setZOrder, 1340 goes to setSpacing, and 1480 goes to setWrap. The fixed-value builders show the same shift. The shape cell and the frame cell both put the page index into setSpacing, the line style into setOffsetY2 and the stroke width into setZOrder, and createEmptyCell gives the same setters 0, 4 and 3. TextStyle2 gives the same evidence: its copy of the defaults calls setZOrder with getSpacing() and setOffsetY2 with getOffsetY(). The getters and setters disagree, so the field names are off by one slot.

I am fixing this by relabelling, not by moving data. Each source keeps feeding the same slot it fills today, but through the setter whose name matches the getter that later reads it. So spacing becomes setAnchorType, z-order becomes setSpacing, offsetY2 becomes setOffsetY, 1310 becomes setRightIndent, and 1480 becomes setZOrder. The comment on 1310 now says widths, not heights. The rule that a value of zero or less turns into Integer.MIN_VALUE stays as it is. The doc comment on createEmptyCell changes to "alignments 4, both references 3", since those constants now sit in the offset and relative/spacing fields. TextStyle2 has to change along with this, or the default floater options will still disagree with what CellFactory writes.

The frame anchor has a second bug. framePosition is taken from the 1420 default and run through Units.fiftiethsToUnits. The combined value is then stored with setAnchorPosition(packPosition(...)). As I read it, the default is already in the unit toPixels expects, so it should be used as is. The combined value belongs in setWrapMode via FloaterFormat.toPixels. I still need to check toPixels against packPosition, to make sure the rule value 1430 is combined the same way.

For character formats, setEffect(info.getEffect()) is the wrong flag. What matters is flag 0x40, the Arabic-script language marker from CharFlags.hasFlag2. SpanBuilder probably keeps it in the key's dirty flag, so the shadow comes from info.isDirty(). For a ContentBlock, the format is computed from the mark run created by createFormatter(). I pass either getWidthScale() or getKerningSize() to hasFlag2, depending on format.isHidden(). I am following the choice TextRunBuilder.widthFor makes between the complex-script language (340) and the plain one, so this needs a check against widthFor to confirm the branch is the right way round.

Several smaller reads are wrong too. Widow control should come from getDocumentSettings().widowControl, not from the negated isWidowControlOff() on the font table. Form protection should test the edit mode on borderSettings rather than on protection; the read-only flag keeps using protection. The table width should be built with WidthValue.fromTwips, which matches how TableHandler builds cell widths. The special-font check on key 235 should read getCharacterDefaults() instead of getDefaultAttributes() on the sections.

Tests should check each frame property code separately. Values given for 4160, 4200, 1300, 1310, 1330, 1340 and 1480 should come back from getSpacing, getOffsetY, getRightIndent, getAnchorType and getZOrder as expected, and a width of zero or less should still come back as MIN_VALUE converted. An empty cell should read back offsets 4, relative-to and spacing 3, and anchor type 0. A frame with no 1420 value should get a wrap mode built from the unconverted default. For characters, a run with and without the 0x40 language flag should flip the shadow, in both the hidden and the visible paragraph-mark case. Widow control, form protection and table width also need a test each.